The action registry still points at action classes in the old `jump.actionImpl` package. Those implementations now live in the `gngtit.fainnnn` package, and several have different names. As a result, the registry no longer lines up with the code that actually handles each jump scheme.

Every scheme key should resolve to its current implementation so that dialogs, rankings, reading, sharing income, cash packets, comic home, Google Pay, guest alerts and the rest keep working. The "unifiedorder" scheme should be accepted but do nothing. The scheme strings that callers send must stay exactly as they are.

Right now the registry mixes imports from two packages. Most actions already come from `com.apps.tens.common.utils.gngtit.fainnnn`. About a dozen still come from `com.apps.tens.common.utils.jump.actionImpl`: `PersonalAction`, `UnifiedOrderAction`, `GuestAlertAction`, `ShareIncomeAction`, `GetCashPacketAction`, `ToastAction`, `ReadBookAction`, `GooglePayAction`, `ReadChapterAction`, `TopDetailAction` and `ReadPlanAction`. Two more are referenced by fully qualified name inside the map setup: `AllCommentRewardAction` and `ComicHomeAction`. The constructor fills a `HashMap` keyed by scheme strings such as "top_detail", "read_book", "google_pay" and "guest_alert". `getActionOrEmpty` then looks them up.

The need is consistency. The handlers for these schemes now sit in the `fainnnn` package, and several go by different class names there. The meaning of that package name is unclear to me, but it is where the rest of the registry already points. I should verify each replacement against its source before wiring it in. The mappings I intend are:

- `TopDetailAction` → `SellUpdatesAction`
- `ReadBookAction` → `ReaderLineAction`
- `ShareIncomeAction` → `PerShareIncomeAction`
- `GetCashPacketAction` → `CashPacketAction`
- `ReadChapterAction` → `ReaderChapterAction`
- `GooglePayAction` → `GooglePlayBillingAction`
- `GuestAlertAction` → `GuestDiaAction`
- `AllCommentRewardAction` → `AllCommentsAction`
- `ComicHomeAction` → `ComicChannelAction`

`PersonalAction`, `ToastAction` and `ReadPlanAction` keep their names and only change package. I'm keeping every scheme key string untouched, because server payloads and deep links depend on them.

For "unifiedorder" I don't see a corresponding implementation to move to. I'll register the `fainnnn` `EmptyAction` explicitly under that key. The other option the code suggests is to drop the entry and let `getActionOrEmpty` fall back. That would only be equivalent if the fallback really returns an empty action, which I still need to confirm. Keeping the key explicit also keeps the intent readable next to its comment. I'll use the fully qualified name there, as the existing `BindPhoneAction` line already does, so the import block doesn't grow for a single use.

A few edge cases need attention. Several new classes differ in name from the ones they replace, so I have to check that each has a no-arg constructor and implements the same `Action` interface. Otherwise the `actions.put` calls won't compile or will behave differently. `SellUpdatesAction` under "top_detail" and `ReaderLineAction` under "read_book" don't read like obvious counterparts to the classes they replace. I want to confirm they handle the same parameters as before, not just that they compile. I should also make sure nothing else imports the old `jump.actionImpl` classes. If nothing does, those classes can go away. If something does, the other call sites need the same redirection.

Other files probably need matching work. The new `fainnnn` classes must exist, including `EmptyAction`, `SellUpdatesAction`, `ReaderLineAction`, `PerShareIncomeAction`, `CashPacketAction`, `ReaderChapterAction`, `GooglePlayBillingAction`, `GuestDiaAction`, `AllCommentsAction` and `ComicChannelAction`. Any references elsewhere to the removed `jump.actionImpl` types need updating too.

A test should pin down the mapping itself. For each scheme key touched here, `getActionOrEmpty` should return an instance of the expected `fainnnn` class. That includes "unifiedorder" yielding the empty action and having no side effects. Untouched keys such as "dialog", "comment" and "sys_msg" should still resolve as before. An unknown scheme should still go through the empty fallback. A compile check that no `jump.actionImpl` imports remain in the registry is the simplest guard against regressions.